Several parameter names in the Salesforce user and group builders and their interfaces are copy-paste leftovers. A profile picklist is called userPicklist and a permission set picklist is called userRolePicklist. These names mislead anyone reading signatures or docs. Parameters should be named for what they actually hold.

In SalesforceUserGroupBuilder, updateProfilePicklist takes a parameter named userPicklist, and updatePermissionSetPicklist takes one named userRolePicklist. Both just forward to updatePicklist, so the names don't affect behaviour, but they look like they were copied from updateRolePicklist. The SaasUserBuilder interface has the same names. I'll rename them to profilePicklist and permissionSetPicklist in both places so the implementation matches the interface.

While I'm at it, I'll fix the other misleading names in related types. The builders' generic string becomes jsonString. The list argument in createPermissionSetAssignmentForUser becomes the plural permissionSetIds. roleNativeUid and permissionSetAssignment in the permission-set request builder become permissionSetId. In buildGetMembershipRequest, groupNativeUid becomes membershipUid, and its doc comment changes to match. That doc change should probably be checked against the actual lookup before I commit to it. These are pure renames with no signature or behaviour change, so callers compile unchanged and no new test is needed beyond the existing suite still passing.